The recording sink can crash or misbehave when frames keep arriving while it is being stopped. A push running on one thread can still use the native handle after another thread's stop has zeroed and released it. Stopping a recording mid-stream must be reliable, with pushes and stop never overlapping.

Right now pushTexture and pushBuffer check the started flag and return early if it is false. Otherwise they go on to use the handle. stop clears started first, and a comment says this is so concurrent pushes return early before the handle is zeroed and released. That only covers pushes that begin after the flag is cleared. A push that has already passed the started check can still be running while stop zeroes and releases the handle. The check and the use are not atomic with respect to stop. The flag ordering narrows the window but does not close it.

The simplest fix is to make pushTexture, pushBuffer and stop all synchronized on the sink. Then stop waits for any push in progress, and any push that starts later sees started as false. The cost is that pushes are serialized against each other. That is probably fine if frames arrive on one thread anyway. I still need to check that nothing inside these methods blocks waiting on another thread that also needs this lock, and whether start or other methods that touch the handle need the same lock. A test should stop the sink while another thread pushes frames in a tight loop, and confirm that no push uses a released handle.